In the new-live fragment test, the list is forced through a hard-coded measure and layout (1080 by 4000) inside the wait loop, and the live card is clicked with a bare performClick. The wait and the click should instead behave like a real user on a laid-out screen, consistent with the other fragment tests. That way the test checks real rendering and real taps rather than a faked layout.

At present the test hosts NewLiveFragment in a Robolectric FragmentActivity. Inside its await it measures the RecyclerView at fixed exact sizes, lays it out at 0,0,1080,4000, and checks for rlayout_leftLive. It then calls performClick on that card. The manual layout hides whether the real layout pass ever produces the card. performClick skips touch dispatch entirely, so a card that is zero-sized, off-screen or covered would still "work". The sibling tests for the home, recommend and user screens are moving the same way. They drop their manual measure/layout calls, wait for the child view to appear, and use the shared tap helper from WalletTestBase instead of performClick.

So I reduce the await to the existence check and go through tap for the click. With the View import no longer used, it goes away. Some sibling tests add a tall h2000dp qualifier so more list items fit. I probably don't need that here, since only the first card is wanted, but I should check it renders on the default screen. The assertion stays the same: the started activity is RoomActivity or OtherUserActivity1.